Some shared helpers and models have had members renamed: the density converter, the popup adapter's list accessor and setter, the label field on the view models, and the text accessor on the input view model. TextArrowComposite still uses the old names, so it no longer compiles against them. Bring it in line so the popup, its label, and its selected item behave as they did before.

TextArrowComposite sizes its popup through DensityUtil.dip2px. The popup is 400dp wide, though setWidth then forces MATCH_PARENT. Its height is 50dp per item plus one when the adapter has fewer than 3 items, and a fixed 200dp otherwise. getLabel reads the view model's label field. getPopupModel indexes the adapter's getList() with selectedPosition when an adapter exists and the position is at least 0, and returns null otherwise. Under the new names these become DensityUtil.dpToPx, the view model's title, and the adapter's getItems(). This is a mechanical update. I keep the same arguments, the same count threshold and the same null conditions, and I change no behaviour.

SelectComposite, ImageEditTextClear and EditContactFragment need the same edits. That means setItems in place of setData, getText in place of getValue, and title in place of label. Other callers of the old names probably exist, and I'll search for them. A test should confirm that the popup height matches for counts below and at 3, that getLabel returns the title, and that getPopupModel returns null when selectedPosition is -1.